Every stage scene builds its pair of doors by passing a bare -1 or 1 as the Door constructor's last argument to say which side each door sits on. Nothing at the call site says what those numbers mean, so a reader has to open Door to learn it, and a swapped sign is easy to miss. The call sites should say "left door" and "right door" in plain words, with no change to how the doors behave.

In this scene, door is built at applyH(118) with depth 2, index 0 and a last argument of -1. door2 sits one door-width to the right, with depth 3, index 1 and a last argument of 1. The same pattern appears in Stage23, 43, 44, 45, 51, 52, 81 and 82. The numbers are probably a direction sign that Door uses for its opening animation or offset, but that needs a check in Door itself. I will give Door two named constants, LEFT_DOOR and RIGHT_DOOR, and pass those instead. An enum would be stricter, but it would change the constructor's signature and every use of the value inside Door. Constants keep the int parameter, so the arithmetic stays the same, as long as LEFT_DOOR is -1 and RIGHT_DOOR is 1.

Besides the scenes listed, I need to search for any other new Door(...) calls that still pass the raw values and update them too. Behaviour must not change. A test should assert that LEFT_DOOR equals -1 and RIGHT_DOOR equals 1. It should also check that the doors in a built scene still open in the same directions as before.